When a user switches quiet hours off in the notification settings, the toggle shows "Off", but the server keeps the old start and end times. Reopening the settings or using another device then brings quiet hours back. Switching them off should clear them on the server.

The serializer in write$Self$app_debug writes elements 9 and 10, the quiet-hours pair, only when the element default should be encoded or the value is non-null. Turning quiet hours off builds a patch with clearsQuietHours set and null start and end. That flag has no descriptor element, so it is never written, and the null fields are skipped as well. The server sees no quiet-hours keys at all and keeps the old values. My fix is to also encode both elements, as explicit nulls, when clearsQuietHours is true. I would rather not add a descriptor element for the flag, because indices 0 to 10 must agree across the descriptor, childSerializers, write$Self$app_debug and deserialize. I also need to update the doc comments that say the flag is never written.

A test needs to set quiet hours to 22 and 8 through the API. It then turns them off through the You, Settings and Notifications screens and waits for "Off". Finally it fetches the preferences and asserts that the quiet-hours start is null.